The media browser task class is hard to follow. Its controller is typed as `m49`, the connection callback as `j49`, and the connected browser lands in a field called `j`, so nobody can tell what action 0 actually wires up. I want this code to read clearly, with meaningful names, and to behave exactly as it does now.

Today, action 0 builds a MediaBrowserCompat from the controller's context (`controller.a`), the component from `controller.c.a.b()`, a `j49` callback wrapping the controller, and root hints from `controller.b.v.H0()`. It stores the browser in `controller.j` and calls `connect()`. Nothing in this task says what `m49`, `j49` or `j` mean. I rename the controller type to MediaBrowserController, the callback to MediaBrowserConnectionCallback and the field to `browser`. I add a short comment noting that the callback reads the browser back from the controller once connected. That is probably why the field is assigned before `connect()`, and I want that ordering to stay obvious.

I leave the other members (`a`, `b`, `c`, `H0`) and the `ot` marker type alone to keep the rename contained. Since this is a rename, every reference to the old class, callback and field elsewhere must change too, including inside the callback itself. Other files still need a check. A test should confirm that action 0 sets `controller.browser` before connecting and that the other actions behave as before.